The studio screen's video preview action is written against an ad listener base class whose name, g.e.b.d.a.c, is unclear, and whose callbacks e() and x() are just as cryptic. The activities are moving to the named Google Mobile Ads classes. This action should follow so it still opens the preview when the interstitial closes.

Right now VideoPreviewAction extends g.e.b.d.a.c. It overrides e() to start PreviewVideoActivity with the path of activity.songList at position, under the "extra.video.entity" key, and it overrides x() with an empty body. From how the activities wire these listeners, e() is the ad-closed callback. The other screens are switching to the named Google Mobile Ads classes: InterstitialAd.setAdListener takes an AdListener, not the unclear type. So this class has to extend com.google.android.gms.ads.AdListener, and e() becomes onAdClosed().

The empty x() override goes away. AdListener's callbacks have default no-op bodies, and probably nothing else needs x(). I'll update the class comment to say "when the ad closes". The existing caveat still holds: the position is captured at construction, so if songList shrinks before the ad closes, get(position) can throw. I'm leaving that behaviour as it is.

A test should check that onAdClosed starts PreviewVideoActivity with the right path extra. I still need to check that the caller in StudioActivity passes this object to setAdListener on the named InterstitialAd type.